In the ReqLimitHelperTest helpers, the text that shows the used and remaining amounts is built twice. It appears once for a limit's currency row and once for a usage record header, each time as its own chain of stripTrailingZeros and toPlainString calls. Please have both share one place for that formatting. The assertions should keep comparing exactly the same strings, and the two kinds of record should not drift apart in how they are written.

Right now `stored` walks the reloaded limit's `entryentity` rows. For the row whose currency id matches, it returns the row's `useamt` and `remainamt`, each with trailing zeros stripped and printed as plain text, joined by "/". `useHeader` does the same on the usage record from `use(currency)`, but it puts `limitamt` and a "/" in front. The "used/remaining" part is the same code in both places. If one spot gets tweaked later, for example a different scale or separator, the other falls out of step, and the tests start comparing formats that don't match.

I'll pull that part out into a private static helper that takes any DynamicObject with `useamt` and `remainamt` fields. Both a limit entry row and a usage header have those fields. I'll leave `limitamt` where it is in `useHeader`, since only the header carries it. Merging all three fields into one helper would push a null check or a flag into what should stay a tiny formatter. The output strings stay byte-for-byte the same, so the existing expected values in the tests don't change. No new test is needed. The current assertions that use `stored` and `useHeader` already cover the behaviour, and they should still pass unchanged.